The shared database helper on AppConfig is exposed as `ads`, which reads like advertising and tells readers nothing about what it holds. It should be called `dbHelper`, and its initializer renamed to match, so activities and tests that share the open database read clearly.

Right now every activity that touches the local recipe library goes through AppConfig.ads. That includes Receta, Listgrupo and probably others. Each one lazily calls AppConfig.initAds when the field is null, then createDataBase and openDatabase. After that the same static is used for queries such as queryPhotos, queryRecipeDetails, saveRecipe and deletePhoto. The tests reach into the same static: RecetaTest checks queryPhotos and queryRecipesByOrigin, and OfflineLibraryTest's closeDatabase nulls it between cases. The name `ads` hides what the field is, so I'm renaming the field to dbHelper and the method to initDbHelper.

I'm doing a straight rename rather than hiding the field behind a getter. The null-check-then-init pattern and the test reset still depend on a plain, assignable static, and I don't want to change behaviour here. Every reference has to change together or the build breaks. That covers all the activities, comments that mention AppConfig.ads, and every test class including RecetaTest. No new test is needed. The existing ones use the field directly and will show the rename is complete.